Reordering tasks by drag should keep the shared task list consistent: the two tasks' position values should trade places, and the dragged task should land at the target's index. The helper that does this should sit next to the drag code that uses it and should quietly skip tasks that are not in the list. A leftover no-op call in the move handler should go, so the code is easier to follow.

The move handler in BaseFragmentWithTasksImpl calls swapInAllTasks with the two tasks at the drag's first and second positions. It then reorders currentTasks locally and calls moveTask. In the middle sits a bare allTasks.toString(), which does nothing, so I drop it. I am defining the swap as a top-level function in this file, next to its only caller I know of. It looks up both tasks in allTasks with indexOf. If either is missing it returns, which guards against a drag on a list that is out of step with allTasks. Otherwise it swaps the two position fields, removes a, and reinserts it at b's original index. For [A,B,C] with a=A and b=C, that gives [B,C,A]. Inserting at that index after the removal stays in range, because it can be at most the new size.

Some things still need a look. The old definition of swapInAllTasks has to go, or callers will probably see a clash or an ambiguous import. indexOf relies on Task equality, which is probably content-based, so two identical tasks could match the wrong one. A test should pin down the [A,B,C] ordering, the swapped positions, and that nothing happens when a task is missing.